The expandable text view always collapses long text at a fixed 100 lines, even where a different limit has been set for it. Every place that measures, cuts or restores the text uses that fixed number. When the same view is given new text, for example in a recycled list row, it also keeps the old line count and line limit. The new text can then be measured wrongly, or stay cut from before. The configured line limit should be honoured everywhere, and each new text should be judged on its own.

Today the onLayout check compares both the stored lineCount and contentView.getLineCount() against DEFAULT_MAX_LINES. The short-text branch sets the TextView's max lines to DEFAULT_MAX_LINES + 1, and ExpandRunnable cuts expanded text to DEFAULT_MAX_LINES. So whatever limit the view is meant to use, the collapse point is always the constant, and the comments say 100 outright. I want all three places to use the view's maxLines value. I mean the same value in each, so the check, the cut and the "never cuts it" limit stay consistent. The comments should say maxLines rather than 100. I still need to confirm how maxLines is declared and set, and that it defaults to DEFAULT_MAX_LINES, so the current behaviour doesn't change.

The second problem is in setContent. It replaces the text but leaves lineCount and the TextView's max lines from the previous content. If the last text was collapsed to maxLines, or clamped to maxLines + 1 as short text, the next text is laid out under that clamp. Its measured line count is then probably capped, so a long new text could pass as short, or keep the wrong arrow. I reset lineCount to 0 and set max lines to Integer.MAX_VALUE before the posted runnable reads the count. That way the layout sees every line. I should check whether expandState also needs a reset here, because the STATE_EXPANDED/COLLAPSED branches depend on it.

Edge cases are text of exactly maxLines lines, which should stay uncollapsed with the bottom layout hidden, and maxLines + 1 lines, which should collapse. A test should set a small custom limit and check that collapse happens above it and not at 100. Then it should call setContent with long text followed by short text, and short text followed by long text, on the same view. The arrow, the visibility of bottomLayout and the TextView's max lines should each match the current text.